PickerView is hard to read because its locals and listener parameters carry meaningless names such as str, format, format2, parseInt, parseInt2, and the str/i pair in OnSelectListener.onItemSelected. The year-wrap logic in updateYearText is the worst case: you can't tell which string is the January 1 label and which is December 31 without tracing the format arguments. I want these names to say what the values are, so the wrap logic and the list rotation can be read and reviewed on sight. The picker must behave exactly as it does now.

Today rotateForward takes the first element of dataList, removes it and appends it, and rotateBackward does the reverse with the last element. Both only run when cyclic is set and the list is non-empty. In both, the moved element is held in a local called str. updateYearText builds two formatted labels from hwmconf_data_picker_date_format, one with "01","01" and one with "12","31", and stores them in format and format2. It then compares the current selection in dataList at selectedIndex with the previous selectedText to decide whether the year label in the dialog's dpv_year view goes up or down by one. The year digits come from characters 1 to 4 of that label when it is longer than 5 characters, otherwise "0". The result is parsed into parseInt or parseInt2.

The problem is readability, not behaviour. With names like format2 and parseInt2 the two wrap branches look nearly identical, and it takes real effort to confirm which comparison means "moved forward into 01/01" and which means "moved back onto 12/31 or today". Why the code uses these names is unclear. I can't find a reason to keep them.

I'll rename rather than restructure. The two branches duplicate the year-extraction and setText code, and a shared helper looks tempting. But that changes the method's shape, and a pure rename can't alter behaviour, which is what I want here. So the moved list element becomes entry. The two labels become janFirst and decThirtyFirst, after the month/day pairs passed to the format. The extracted substring becomes yearDigits, and the computed values become nextYear and previousYear, matching the +1 and -1. yearDigits is declared once at the top of the method and assigned in both branches, as str was, so I keep that single declaration. In OnSelectListener.onItemSelected, str becomes item and i becomes offset. I'll still check the call sites and implementers to confirm that offset describes what is actually passed.

Edge cases are about not disturbing anything. The comparisons against the "today" string, the length-greater-than-5 check, the substring bounds 1 and 5, the "0" fallback and the null and empty checks on the TextView all keep their exact form. The method still relies on selectedText holding the previous selection when it runs, so I won't reorder anything around it. Renaming an interface method's parameters doesn't affect implementers or callers at compile time, so nothing outside this class has to change for that part.

Other classes in the project are probably getting the same cleanup of str-style names. That work is independent and needs nothing from this file. Within PickerView I'll check that no other method still refers to the old local names, since they are all method-local.

For tests, the thing to pin down is that behaviour is unchanged. With cyclic on, rotating forward should move the head to the tail, and rotating backward should move the tail to the head. With cyclic off, or with an empty list, nothing should move. For updateYearText, a dialog whose year label has more than 5 characters should show the next year when the selection moves from the 12/31 label, or from "today", onto the 01/01 label. It should show the previous year on the reverse move. Any other transition should leave the label untouched. Running these before and after the rename should give identical results.